The interstitial manager keeps its providers in a raw, untyped `ArrayList`. Every read has to cast, and the loops that destroy, pause and resume providers have to cast the whole list. This causes unchecked warnings, and a wrongly typed element would only fail at runtime. The list should be typed so it can only hold interstitial providers and needs no casts. The banner manager has the same problem and should be fixed the same way.

Right now `providers` in MabInterstitialManager is declared as a raw `ArrayList` and built with `new ArrayList()`. Because of that, `GetCurrentProvider` has to cast the result of `providers.get(currentProviderIndex)` to `InterstitialProvider`. The for-each loops in `Deinit`, `onPause` and `onResume` each cast the whole list to `ArrayList<InterstitialProvider>` before iterating. These are unchecked casts. The compiler warns about them and cannot stop a non-provider object from being added to the list. If one were added, the failure would be a `ClassCastException` far from the place where it was added.

The simplest fix is to parameterize the field and its constructor call as `ArrayList<InterstitialProvider>`, then delete the casts, which are now redundant. I could instead add `@SuppressWarnings` to hide the warnings. That keeps the loose typing and the runtime risk, so I am not doing it. Behavior should not change: the same list, index and iteration order are used, and `preloadOnResume` is still read before the providers pause. The field is `protected`, so subclasses or same-package code that add to or read from `providers` still need a look. Any that put in a non-`InterstitialProvider` will now fail to compile, which is the intended result. MabBannerManager gets the same treatment with `BannerProvider`. No behavioral test is really needed beyond checking that everything compiles cleanly with no unchecked warnings and that the existing lifecycle calls still reach every provider.